When the robot sends a "custom_action" label such as "猜你想要", the chat should follow it with a recommendation strip of products. Tapping a product card or the change-batch card should send its request. Each of these outgoing messages should appear in the list the way typed text does. Right now message holders have no way to send a message of the chat and show it.

Today the only path that both sends and displays a message is the send handler in ServiceMessageActivity. It builds a text message, hands it to CloudShopService's sender, appends it to items, selects it in the adapter and calls notifyDataSetChanged. Holders such as the custom-action and recommend-product ones only reach the adapter. If they called the service directly, the message would go out but never show in the list. So the adapter needs a hook back to the chat screen. I'll add a small MessageProxy interface on MessageAdapter with a setter and getter, alongside the existing MessageActionListener. ServiceMessageActivity implements it, and its text send path reuses the same method so both routes behave the same.

Holders must tolerate a null proxy when the adapter is used elsewhere. A test should cover several things. A label row triggers exactly one recommendation with all its products, even when the row is rebound. After idling the looper, the strip shows a card per product plus the change card. Tapping a product sends a BotBlockRequest with the block id. Tapping the change card sends a RobotActionAttachment.